The board panel code has redundant casts scattered through it: an int cast to int, a boolean cast to boolean, a byte cast to byte, and a value cast to the type it already has. They add clutter, trigger compiler and IDE warnings about unnecessary casts, and make the protocol-packing expressions harder to read. The casts should go, with behaviour left unchanged.

In this board, the score unpacking already calls intValue() on an Integer, so the outer (int) does nothing. In sendWert, s is already an int. In sendSit and sendPlace, the packed expressions are built only from ints with |, << and int literals, so the wrapping (int) is a no-op. The extra parentheses in sendPlace only existed to hold that cast. Removing the casts does not change the Integer that is sent. The bit layout stays exactly as it is: the 0x20000000 flag, pos shifted by 8, dreh shifted by 16, y shifted by 8. So the server sees the same 2700 messages.

I deliberately leave new Integer(...) alone, even though Integer.valueOf would be the more modern form. Changing that is a separate kind of change, and the DiamantBoard code still uses new Integer too, so I keep the scope to casts only. The sibling boards get the same treatment: Caylus, Bohnanza, Diamant and SechsNimmt. In Bohnanza's case the element type has to already be integer for auto-unboxing to take over, which it probably is, but the compiler will confirm. A test only needs to pin down that sendPlace and sendSit still encode the same values as before, for example one fixed x/y/dreh combination.